On Android 7.0 (API 24) and newer, changing the app language has no effect on which strings the resources return. Screens keep showing text in the old language after the user picks a new one. Earlier versions already switch correctly. The chosen language should apply on every Android version.

In LanguageUtil the code gets the shared Configuration from context.getResources() and maps the requested language to a Locale through SupportLanguageUtil.getSupportLanguage. Below API 24 it sets config.locale and calls resources.updateConfiguration, and that works. From N upward it only calls config.setLocale and relies on the comment's claim that changing the shared configuration object is enough. That claim is the cause of the bug: the Resources object never re-reads the mutated configuration, so string lookups keep using the old locale.

The smallest fix keeps the version branch, since setLocale is still the right setter on N and newer, and also calls resources.updateConfiguration with the display metrics there. I also correct the comment so it no longer says the extra call is unnecessary. updateConfiguration is deprecated, so creating a localized context would be the more modern route. That would change what callers receive, though, and probably needs a look at each call site first.

A test should switch the language on a modern SDK and check that a string resource comes back translated. EditorTest forces SDK_INT to 22 only while it opens a note in AddPenActivity, not around a language switch.